The photo preview screen talks to the image loader and the support library through single-letter names (`l`, `d.a`, `a_2`, and builder calls like `.a(...)`, `.b(true)`, `.d(true)`). It is unclear what these are, and they probably don't match the public API the rest of the app now builds against. The screen should use the libraries' readable public classes and methods instead.

Nothing the user sees should change. Placeholders should stay transparent, caching should stay on, per-page loading indicators should behave the same, and cached previews should still be evicted when leaving.

Right now PhotoPreviewActivity holds its per-page loading flags in an `l<Boolean>`. It writes them with `b(index, startLoad)` and reads them with `a(index)`. The load listener is typed as `com.nostra13.universalimageloader.core.d.a_2`. The display options chain `.a/.b/.c` with transparent color resources, then `.b(true).c(true)` and `.d(true)`. On cleanup it calls `d.a(url, ImageLoader.getInstance().b())` for every photo URL. None of these names say what they do. The other classes using the image loader are moving to the named API, so this screen would probably no longer compile against the library as the project uses it.

The fix is to map each unclear name onto the library's real public member by what it does. That means:
- `l` becomes `SparseArrayCompat`, with `put` and `get`.
- The listener type becomes `ImageLoadingListener`.
- The cleanup helper becomes `MemoryCacheUtils.removeFromCache`, with `getMemoryCache()` as the cache argument.

I'd rather do this than add a local wrapper or aliasing layer. The names the code already implies line up one-to-one with the library API, and the sibling classes are converging on the same vocabulary. Keeping one dialect across the app matters more than saving a few edits.

The builder chain is the delicate part, because the single-letter methods are overloaded by argument type. `.b(int)` is not the same call as `.b(boolean)`. So I map them by signature:
- `a`, `b` and `c` with a resource id become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `b(true)` and `c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `d(true)` becomes `considerExifParams(true)`.

The other options stay as they are: `imageScaleType(ImageScaleType.NONE_SAFE)` and `bitmapConfig(Bitmap.Config.ARGB_8888)`. A wrong pairing would still compile and quietly change caching or placeholders, so I'll check each one against the library's builder.

For the progress map, behaviour has to stay identical:
- The array is created with `adapter.getCount()` as its initial capacity after the adapter is set.
- `refreshLoadingState` lazily creates an empty one if it is still null.
- `get` on an unset index returns null, and the code already turns that into false.
- `updateProgress` stays synchronized.
- The `toString()` used in the log line should still give a readable dump.

The cleanup loop keeps walking every entry in `photoBeans` and evicting by `getPhotoUrl()`. The removal call probably drops every cached size variant for that URI, which is what the unclear call presumably did.

Beyond this file, anything else that references the old unclear names needs the same treatment. `ImageLoaderHelper`, `GiftAdapter`, `BannerItemHolder`, `CallEndScoreActivity` and `UserInfoViewHolder` are already being converted. I should search the project for remaining uses of the unclear image-loader and support-util names, especially any other `core.b.b` displayers or `l<...>` arrays. I also need to confirm that the project's dependency actually exposes these package paths: `core.listener`, `utils`, `core.display`.

For tests, the most valuable check is that the built `DisplayImageOptions` report:
- transparent resources for loading, empty-URI and failure placeholders;
- memory and disk caching enabled;
- EXIF handling on;
- NONE_SAFE scaling and ARGB_8888.

A second check drives `updateProgress` and `refreshLoadingState`. A page marked as loading should show the progress view, and an untouched index should read as not loading. A third check loads a preview URL into the memory cache, runs the exit cleanup, and asserts the cache no longer holds that URL.